Tidy up the double-URL video player class. The URL list setter uses Java-style `.get()` calls where idiomatic Kotlin indexing reads better. The fullscreen override names its cast player `nviv`, which says nothing about what it holds. Behaviour must stay the same; only readability should improve.

In the setter for the URL list, the backing field is stored, `playUrlIndex` is reset to 0, and then `mUrl` and `mOriginUrl` are both set by calling `value.get(playUrlIndex)`. Kotlin's index operator on a list compiles to the same `get`, so rewriting these as `value[playUrlIndex]` keeps behaviour identical. That includes an empty list, which still throws just as it does now. I'm not touching the reset of the index or the order of the assignments.

In `startWindowFullscreen`, the result of `super.startWindowFullscreen` is cast to `NoLoadWithDoubleUrlVideo` and held in `nviv`. That copy is then used to reload the cover when `mCoverOriginUrl` is non-null. Renaming it to `fullscreenVideo` says what the object is. The cast, the `let` guard, the arguments passed to `loadCoverImage`, and the returned `gsyBaseVideoPlayer` all stay as they are. This is a purely cosmetic change, so no new tests are needed. Existing behaviour around switching URLs and the fullscreen cover should simply keep working.